Opening a material pack (资料包) from the home screen does not show the pack. The screen shows only "资料包" followed by the activity id, plus an error message if the detail request fails. The pack's name, its introduction and its documents never appear. Users who tap a pack on the home tab should see its name and introduction, followed by the list of documents it contains. Only then can they tell what the pack offers and what they would get from it.

Right now `MaterialGroupDetailActivity` puts "资料包 " plus the activity id into a plain TextView. It calls `getActivityDetail` with the open id and the activity id. It reads only the status: on success it appends nothing, and on failure it appends the message. The detail reply currently carries no fields, so there is nothing to show. In this change `ActivityDetailRes` gains a `data` bean with `id`, `categoryId`, `name` and `intro`, and `DocumentsRes` gains a list of `DocumentBean` with `name`. The screen can now render real content.

I'll keep the single TextView rather than build a layout. That's enough to show the pack, and the test reads shown text. On a successful detail with data, I set the text to the name and intro on two lines. Then I chain a `getDocuments` call on `res.data.id`, the id returned by the server rather than the intent's activity id, and append each document name on its own line. A null `docs.data` should iterate as empty instead of crashing. Errors still need handling. A null reply, an unsuccessful reply or a missing `data` replaces the text with the message, or with empty text when the reply itself is null. An exception from the detail call replaces the text with its message. An exception from the documents call is appended, so the name and intro stay visible. The documents call depends on the detail's id, so nesting it inside the first subscribe is the simplest option. A flatMap would hide which step failed.

The test should sign in, open the pack from the home tab and wait for a ".pdf" entry. It should then assert the exact text: name, intro, then each document name, each on its own line.